The discovery screen's view model needs one object that runs console discovery, and today that object is in the wrong shape. The class is named as if it handled purchases and takes an unrelated repository. It is written against host, subject and scheduler types that do not match the chiaki bindings' discovered-host list. Nothing outside it can read or observe what discovery finds. I want it to publish the discovered consoles, both as a current list and as a live stream, and to leave out entries that have no id or address. It should also be able to wake a registered console that is in standby.

The class today is a `PurchaseManager` that takes a `DatabaseErrorHandler` it never uses in the parts I'm touching. It keeps an enabled flag in a subject and runs a `DiscoveryService` whose callback feeds `hostListPublisher`. That publisher maps results on a background scheduler, filters on `enabled`, and moves to the main thread. The types it names (`HostInfo`, `SerializedSubject`, `DisposableSet`, `Callback`, `SchedulerHolder.background`, and a `BehaviorSubject` built by plain constructor) don't line up with the chiaki `DiscoveryService`, whose callback hands over a `List<DiscoveryHost>`. They also don't match the RxJava 3 API, where subjects come from `create()`. The synchronized `_discoveredHostList` and `hostListSubject` are private, so the new view model has no way to see the hosts. That view model combines the database flows with the discovery stream.

I'm renaming the class to `DiscoveryManager` and dropping the constructor argument. The view model receives it as `discoveryManager` and calls `setDiscoveryEnabled`. I'm switching every host type to `DiscoveryHost` and using RxJava 3 throughout: `BehaviorSubject.create`, `Subject` with `toSerialized`, `CompositeDisposable`, `Schedulers.io()`, and a real `Disposable` for `hostListSubscription`. I'll keep the pipeline structure, the "init must stay below" comment and the init block as they are. Property order matters here, because `setDiscoveryEnabled(true)` touches the subjects.

For the outside view I'm adding a `hosts` getter that copies the synchronized list under its own lock, so callers never iterate it while the main-thread subscriber mutates it. I'm also adding `discoveredHostsObservable`, which returns `hostListSubject.hide()`. The subject is seeded with an empty list, so a new subscriber gets the current list first. That is what `combine` in the view model needs in order to emit before discovery answers. I'm exposing the `CompositeDisposable` as a public `disposable` and aliasing the private name to it, so whoever owns the manager can tear down the pipeline. I considered handing out the subject itself, but `hide()` keeps callers from pushing values into it.

`HostMapper` is used in the pipeline, so I'm defining it as a `Function` that drops hosts with a null `hostId` or `hostAddr`. `ConnectInfoSource` subclasses match consoles by id and connect by address, so such entries would only show up as blank or unreachable rows. Filtering here, off the main thread, keeps every consumer from repeating that check. The broadcast socket address also moves out of this class to `ChiakiInit.discoveryAddress`. I still need to check what that field holds and that it is set before this class is first constructed.

`wakeup(source)` uses the `ConnectInfoSource` properties, which are now properties rather than getters. It returns without doing anything when there is no registration or no host address, or when the registration key doesn't read as a hexadecimal number after trailing NUL bytes are trimmed. Reading it as unsigned and then converting to `Long` keeps keys with the top bit set from failing the parse. The native call is blocking network I/O, so it goes through `Schedulers.io().scheduleDirect` and never runs on the main thread. A `RegisteredDisplayEntry` has an empty host, so waking it does nothing, and that is correct.

Tests should cover several points. `HostMapper` removes entries missing an id or an address and keeps the rest in order. `discoveredHostsObservable` emits an empty list first, then each update. `hosts` returns a copy that later updates don't change. Nothing reaches the subject while discovery is disabled. `wakeup` sends nothing for a missing registration, an empty host, or a non-hex key, and passes the PS5 flag through from `isRemote`.